Across the operation fragments there is leftover code that does nothing. Locals are assigned and never read, getters are called and their result is thrown away, an unused import sits at the top of a file, and comments describe state that no reader uses. It makes the handlers harder to follow and draws lint warnings. I want this dead code gone, and the comments updated to match. User-visible behaviour of the delete and modify dialogs must not change.

In DiffFragment the long-click handler stores both `itemposition` and `itemid`. Its comment says both are kept for the delete and modify dialogs. But `delete_diff` and `modify_diff` copy `itemid` into a final local `id` that nothing reads. In the delete confirmation, `diffData.getDiffid()` is called as a bare statement, and deletion goes by name, as the comment there says. So only the position matters. The comment should say so. The `id` locals and the discarded getter call can go. The pass/fail delete copies `getId()` into `idname` only to stringify it once, so I can inline it.

I am leaving the `itemid = id` assignment in place. The field may still be read somewhere I have not checked, so I will check before touching the field itself. The bare `getDiffid()` is worth a look, because it could be mistaken for a needed side effect. As a plain getter on a LitePal model it should be pure, so dropping it changes nothing. The same kind of cleanup applies in SimpleModeFragment, SetupFragment, GraphFragment and the no-op body of the PassorFailData constructor. The constructor's doc comment should then just state the Java defaults.

Since there is no behaviour change, the checks are regressions. Long-pressing a diff row and confirming delete should still remove every row sharing that name. Modify should still edit the pressed row. Deleting a pass/fail row should still remove exactly the row with that id and leave the others alone. The project should also build with no new warnings.